The share-card action in ShareHistoryCardAction is hard to read. Its locals have meaningless names such as s, item5 and item6, and the format arguments go through a throwaway array. Anyone changing the share text or the rounded-corner image has to work out what each variable is before touching it. I'd like this method tidied so that every local says what it holds and the message formatting reads directly. The shared text and the generated image must stay exactly as they are today, since users see both.

Right now invoke builds the share text by loading a header string into s and packing name and title into objArr. It passes both to MessageFormat.format, then appends a space, the card content, a newline and the footer. It then captures the card view, makes an ARGB_8888 bitmap, and draws a rounded rect with a 30-pixel radius on a Canvas called item5 over a RectF called item6. Last, it draws the captured bitmap with SRC_IN so the card is clipped to those corners. The logic works. The problem is only that the names hide what each piece does.

I'm renaming s to header, item5 to canvas and item6 to cardRect. I'm also dropping objArr and passing name and title straight to MessageFormat.format, which is a varargs method and builds the same two-element array, so the {0} and {1} substitution is unchanged. I'm considering going further, for example pulling the rounded-bitmap step into its own helper or changing the literal resource ids. I'm leaving that for now, because this pass should be a pure rename with nothing to review beyond naming.

Edge cases need no new handling, because nothing changes behaviour. When cardItem is null, title is still null, MessageFormat still renders it as "null", and the content append still adds "null". That oddity stays as it is for now and deserves its own follow-up. Every rename is local to the method, so nothing else in the project has to change. A test, if one is written, should fix the exact share string for a given name, title and content, including the null-card case. It should also check that the output bitmap matches the captured view's size and keeps transparent corners.